The request beans import and return `com.alibaba.fastjson.h`, an unclear one-letter name that likely does not resolve against the fastjson library the project builds with. Every bean's `myTypeReference` should use fastjson's real generic type-capture class so the requests compile and responses deserialize into the right types.

GetInstituDetailsReq, like every other bean in hnzx.pydaily.requestbean, returns an anonymous subclass of `h<BaseBeanRsp<GetInstituDetailsRsp>>` from `myTypeReference()`. The abstract base, BaseBeanReq, declares the same `h` return type. The anonymous-subclass pattern is fastjson's TypeReference idiom for keeping the generic argument at runtime. So `h` is meant to be `com.alibaba.fastjson.TypeReference`, but under an unclear name that probably does not exist in the dependency.

The fix is to import `TypeReference` and use it in the abstract signature and every override. The base and all subclasses must change together, or the overrides stop matching. An alias or wrapper class named `h` would only hide the problem. Several more beans beyond those already handled probably still need the same edit, so a project-wide search for `fastjson.h` is worthwhile. A test should check that `myTypeReference().getType()` for this bean resolves to `BaseBeanRsp<GetInstituDetailsRsp>`, and that a sample response deserializes into it.